The garden index screen runs a delayed task after the flash animation that opens the watch screen. If the user leaves the activity before that delay ends, or the flash restarts, the pending task still fires against a destroyed or stale screen. Separately, the image-picker cursor can leak when it is empty or a read throws. Stale callbacks and leaked cursors should no longer happen.

startFlashIntent sets the garden_index_flash drawable, starts the AnimationDrawable, and then probably posts a delayed message on mHander for the sum of the frame durations so the watch screen opens after one play. Nothing ever clears that handler. Calling startFlashIntent again stacks another pending callback, and onDestroy nulls indexFlashIv and the other views while a callback may still be queued. That callback would then run against a dead activity, open the screen anyway, or hit null views. My fix is to call mHander.removeCallbacksAndMessages(null) at the start of startFlashIntent, so only the newest callback remains, and again in onDestroy. Passing null clears every message and runnable, which fits because this handler probably does nothing else. I still need to check that no other queued work depends on it.

In the gallery result handler, cursor.close() runs only inside the moveToFirst branch. An empty cursor, or an exception from getColumnIndexOrThrow, leaves the cursor open. I am wrapping the read in try/finally and closing when the cursor is non-null. A null or empty cursor still leaves imgPath null and shows the failure toast. Tests should check that destroying the activity mid-flash does not launch the watch screen, and that an empty cursor gets closed.